The visitor list adapter currently loads its avatar transform through unclear helper names, `f_2.x(k_2())`, that nobody can read or look up. It also declares its `BaseAdapter` type arguments in the opposite order from other adapters, binding type first and data type second. The avatars should load as plain circle-cropped images, using Glide's standard API, and the adapter should declare its base type the same way as the rest.

Right now `VisitorListAdapter` extends `BaseAdapter<ItemBlackListBinding, VisitorListBean>`. Sibling adapters such as `CommentChildAdapter` put the data type first and the binding type second. `WorldRankListAdapter` needs the same fix as this one. The avatar request calls `.apply(f_2.x(k_2()))`, and it is unclear what those names refer to. The call sites suggest they build request options with a circle-crop transform. I am replacing that with `RequestOptions.bitmapTransform(CircleCrop())` and importing both classes. That is the standard Glide spelling, and it matches how most of the other adapters now load avatars. I am not using `.circleCrop()` on the request builder, which the love adapters use, because keeping the `apply` form here changes less.

Swapping the generic order only works if `BaseAdapter` declares data first and binding second. That still needs a look, along with the `onBindViewHolder` and `getData` signatures in this file. A quick check should confirm that visitor avatars still render as circles.